The info overlay toggle button's state switch relies on bare numbers 0 and 1 for the overlay's disabled and enabled states. This is hard to read and can silently drift if the state values change. The switch should name the states it means, and the comment above it should match.

setInfoOverlayButtonState reads infoOverlay.getState() and switches on it. The literal 0 selects "btn_info_overlay" and 1 selects "btn_info_overlay_highlight". Any other value falls to the default branch, which picks the alternate highlight. The comment explains what 0 and 1 mean, which is the sign that the numbers don't carry their meaning themselves. I want the cases to name InfoOverlayController.InfoOverlayState.DISABLED and ENABLED, and the comment to describe them by name. This fits the same cleanup elsewhere, where bare 0 and 4 become View.VISIBLE and View.INVISIBLE and SDK numbers become VERSION_CODES constants.

For these to work as case labels, DISABLED and ENABLED must be compile-time int constants. They must also equal 0 and 1, or the button would change behavior. I still need to check how InfoOverlayState is declared. If it turns out to be a real enum, getState()'s return type and the switch would have to change too. The default branch stays as it is. A test should pin that the disabled state shows the plain image, the enabled state shows the highlight, and any other state shows the alternate.